The image preview dialog, which shows either one saved image or a swipeable pager of saved images, does not compile cleanly against the libraries the app actually depends on. It calls fragment, pager, transaction and reactive methods through short, unclear names and goes through in-house wrappers for disposables, the main-thread scheduler and the zoomable image view. Rewrite it against the standard AndroidX fragment and ViewPager APIs, RxJava 2 with RxAndroid, and the published subsampling image view library. Behaviour must stay the same: single-image mode and pager mode, the loading spinner, page titles, zoom reset on page change, and teardown.

The dialog has two modes. When `imageUri` is set, it hides the progress bar and shows that one image in `previewImage`, and the close button calls `C1()`. Otherwise it stores the host activity from `l()`, builds an `ImagePagerAdapter` from `s()`, and runs `loadMediaAsync`. Closing in that mode calls `onBackPressed` on the activity. `q0()` is the teardown, and it clears the adapter's fragments only in pager mode. Almost every framework call goes through a name whose meaning is unclear: `n_2` as the adapter base, `a(...)` for item destruction, `p` and `j` on a transaction, `ViewPager.j_2` with methods `a`, `b` and `c`, and a reactive chain of `w7.b_2.c("")`, `.d`, `.h`, `.e`, `.i` with a `k8.a_2` observer. That is why the file no longer fits the real dependencies.

I work out what each call means from its signature and how it is used, not from its name. `C1()` closes the dialog from inside, so it is `dismiss()`. `l()` is cast to `MyShareActivity`, so it is `getActivity()`. `s()` feeds the pager adapter and then begins a transaction, so it is `getChildFragmentManager()`. `q0()` calls super and tears down views, so it is `onDestroyView()`. In the page listener, the method taking `(int, float, int)` is `onPageScrolled`, the one that resets zoom for a position is `onPageSelected`, and the `(int state)` one is `onPageScrollStateChanged`. In the observer, `a()` is `onComplete`, `c(Throwable)` is `onError`, the protected `f()` that shows the spinner is `onStart`, and `e(value)` is `onNext`.

For the reactive chain I use RxJava 2 directly rather than keeping thin wrappers. `DisposableBag` becomes a `CompositeDisposable`, `MainThreadScheduler.get()` becomes `AndroidSchedulers.mainThread()`, and the earlier scheduler in the chain, which I take to be the background one, becomes `Schedulers.io()`. I make the seed an `Observable` so that `subscribeWith` works with a `DisposableObserver`. The helper is still called `emptySingle`, but it now returns an `Observable`. The seed value "" is still ignored by `loadImages`, which fills `mediaList`. The pager base becomes `FragmentStatePagerAdapter`, and `getItemPosition` still returns `POSITION_NONE` so every page is rebuilt when the data changes.

For the transaction in `clearFragments`, I finish with `commitAllowingStateLoss()` instead of a plain commit. It runs from `onDestroyView`, which can come after the host has saved its state, and a plain commit could throw there. Losing these removals is harmless because the whole pager is being torn down anyway. In the single-image branch I switch to `ImageSource.uri(imageUri)` from the library's `SubsamplingScaleImageView`. The comment that mentions `C1` needs updating to say `dismiss`.

The same migration is under way in `MotionActivity`, `MainActivity` and `PhotoMirrorActivity`, which are moving to `CompositeDisposable` and the same observer callbacks, and `MotionActivity` also to `AppCompatActivity`. The build needs the RxJava 2, RxAndroid and subsampling-scale-image-view dependencies. The layout that declares the preview image view probably still points at the old in-house class and needs a look. The old `samplingimageview`, `disposable` and `scheduler2` packages may become unused once every caller has moved.

For tests, I want several cases covered. In single-image mode, the image loads from the URI, the spinner is hidden, close dismisses the dialog, and teardown never touches the adapter or `activityRef`. In pager mode, the spinner shows when the observer starts and hides on `onNext`. There is one fragment per media item, titled "page0", "page1" and so on, and selecting a page calls `resetZoom` on that fragment. Close calls `onBackPressed`. Destroying the view after state is saved must not crash while the fragments are being cleared.